The WeChat Pay result handling relies on bare numbers such as 0, -1, -2 and a large API-level threshold. Readers have to guess what each one means. Replace them with the WeChat SDK's named values so the payment-result and API-support checks read clearly and stay in step with the SDK.

OnWxResponsereceiver's onReceive reads EXTRA_ERR_CODE from the broadcast. When the extra is missing it falls back to a literal -1, and only the class comment explains that this means an error. The SDK already defines this value as BaseResp.ErrCode.ERR_COMM, so I use that as the default and import BaseResp. Behaviour should stay the same, because ERR_COMM is the SDK's -1, and the comment's mapping of 0, -1 and -2 still holds. I keep the constant local rather than adding a wrapper of our own, so the meaning comes straight from the SDK.

The listener in GSOrderContorlActivity needs the same treatment. It compares against ERR_OK and ERR_USER_CANCEL instead of 0 and -2. Its support check uses Build.PAY_SUPPORTED_SDK_INT instead of 570425345, which I believe is the same value; I still need to confirm that. WXPayEntryActivity, which sends the broadcast, probably deserves a look for literals too. A test should send the broadcast without the extra and assert that onResult receives ERR_COMM.